On the splash screen, every network-state change that arrives while the device is connected starts a fresh discovery request, even when one is already running. A flapping connection can therefore launch several overlapping discovery runs, each with its own retry chain. Only one discovery should run at a time, and a new one should start only after the current one has finished.

Right now onEventMainThread for NetworkStateChangedEvent calls startDiscovery whenever networkUtils.isConnected() is true, and the comment even says so. startDiscovery builds a new ChainedDiscoveryCallback around a new DiscoveryCallbackWithRetryOnFail on every call, retries included. So concurrent runs each get a callback and probably all share the same retryCount field, and they can each launch the follow-up navigation or error. I want a simple boolean on the presenter that startDiscovery sets to true, and that the network event handler checks before starting anything.

The flag has to be cleared at both ends of a run. One end is the success path, next to where retryCount is reset before building the Intent. The other is the final-failure branch where showNetworkError runs instead of a retry. Retries still go through startDiscovery, which just sets the flag to true again, so that is harmless. I don't want a request-tracking object because everything runs on the main thread, and a plain field is enough. A test should send two connected events in a row and check that getDiscovery is called once. It should also check that after a success or an exhausted failure, a new connected event starts discovery again.